When the unit text field switches between the metric and imperial systems while it holds a resolution unit (lines or dots per inch versus per millimetre), it can end up on an unrelated unit type. Switching should always land on the same kind of unit in the other system: MM/INCH, LPI/LPM or DPI/DPM.

In the switching code, a type of -1 or a `displayType` above INCH is used as is. Otherwise the current `type` is moved one step: down when `displayType` is MM, up otherwise. That only makes sense for the MM/INCH pair, as the comment admits. If the field currently holds a resolution type such as LPM or DPI and the requested system is given as MM or INCH, stepping by ±1 in a direction chosen by `displayType` can cross into a neighbouring pair. The field is then initialised with a unit of the wrong kind.

Every pair of counterparts (MM/INCH, LPI/LPM, DPI/DPM) differs only in the lowest bit, so I set `type = type ^ 1`. That reaches the counterpart directly without choosing a direction, and it can never leave the pair. I still need to check the constant values to confirm that each pair really starts on an even number. Tests should switch each of the six types and confirm the result is its own counterpart, with `init` then receiving that type.